The file handle class exposes `exists2()`, `close2()` and `create2()` instead of the conventional `exists()`, `close()` and `create()`. Callers expect the plain names used by the interface and the rest of the code. The methods should carry the plain names and behave as before.

The class implements `FileHandle2`, but its existence check, stream-closing and file-creation methods carry a trailing "2". These are `exists2()`, `close2()` and `create2()`. The reason for the suffix is unclear. The seek path in the skip logic calls `close2()` when `count` is negative. It needs the close because the stream cannot be read backwards: it closes, reopens with `Connector.READ`, then discards bytes up to `position`. The plan is to rename all three methods to their plain forms and have that internal call use `close()`. The method bodies stay unchanged.

Keeping the old names as thin forwarding methods next to the new ones would double the public surface for no gain. A straight rename is cleaner. What I still need to check is `FileHandle2` itself. It probably declares these methods, so its declarations must be renamed to match. Every caller elsewhere in the project must also move to the new names. A test should confirm that seeking backwards still closes, reopens and lands on the right byte. It should also confirm that `exists()` and `create()` give the same results as before.